Opening the trade order page before the user's account lists have arrived crashes the app. Until the user info comes back, the securities, futures, forex and virtual-asset account lists are null, not empty. The code that picks a usable market and the code that builds the order page's market list both assume the lists are always present. They should treat a missing list the same as an empty one: leave that market out, and fall back to HK stocks when nothing is available. The order page should then open normally.

In `ensureAvailableMarketType`, each market is checked against its account list. HK, US and SEA stocks use `getMultipleSecuritiesAccount()`, HK futures uses `getMultipleFuturesAccount()`, forex uses `getMultipleForexAccount()` and virtual assets use `getMulVaAccount()`, and every check calls `.isNotEmpty()` directly on the result. The fallback `when` block that picks the first market with accounts does the same. The RWA branch already handles this with `?.any { ... } == true`, so the getter is at least sometimes nullable. The test asserts it: `getMultipleSecuritiesAccount()` is null right after launch, before login. Calling `isNotEmpty()` on that null is what breaks the early order page.

The fix follows the RWA branch: `?.isNotEmpty() == true`. A null list then counts as "no accounts", just like an empty one, and nothing else changes. I could have added `.orEmpty()` at each call site, or made the getters return an empty list. But changing the getters' contract would affect every other caller, and matching the style already used for RWA keeps this function consistent. When every list is null, the fallback reaches `else` and returns HK_STOCK, which is the outcome I want.

`TradeOrderActivity.availableMarkets` needs the same guard, because it is built at construction from the same four getters. Its comment should also say that null lists leave a market out. Other callers of these getters probably make the same assumption and still need a look. A test should launch the main screen and accept the agreement without logging in, assert that the securities list is null, and start `TradeOrderActivity` for HK_STOCK. It should then check that the stock order form renders, and after that go on to log in and confirm the normal account flow still works.